The base application class exposes its singleton through an oddly named accessor, getInstance2(). Call sites throughout the app mix it with App.getInstance(). Examples include the token subscription check, the kiosk fragment, the audio player, the article activity, the main activity and the screen tests. The trailing "2" says nothing about what it returns, and it makes the code harder to read and search. I want the base singleton reached through the usual BaseApp.getInstance() name everywhere, including tests. Behaviour must stay exactly the same, and no caller should be left on the old name.

Today the token subscription check reads several values through BaseApp.getInstance2(). These are the selected region group's id in the constructor, the abo URL in getBaseUrl, the tablet flag that picks the "cnt" parameter, the contact and terms URLs passed to HttpUtil.createClient, and the contact URL passed twice to Credentials.basic. Within the same parameter-building method it also calls App.getInstance() for the client name string and the device id. So the class already uses two singleton accessors side by side, and only one of them has the conventional name. Nothing here is broken at runtime. The problem is the name itself, which is unclear and inconsistent, and it recurs across many files.

I could switch every call to App.getInstance() instead, since that accessor already exists. But the methods used here, such as getSelectedRegionGroup, getAboUrl, isTablet, getContactUrl and getTermsUrl, are reached through the BaseApp type. Code that only needs the base behaviour should keep depending on BaseApp, not the concrete subclass. I could also keep getInstance2() as a deprecated alias next to a properly named method, but that just prolongs the inconsistency. Renaming the accessor on BaseApp and updating every caller is the cleanest fix. Each call site changes only in the method name, and the arguments and surrounding logic stay as they are.

The main thing to check is how the name interacts with App. App probably extends BaseApp and declares its own static getInstance(). In that case BaseApp.getInstance() is hidden, not overridden, in App. That is legal as long as App's return type is a subtype of BaseApp, and both calls should still yield the same object. I need to confirm both accessors read the same underlying instance, so that App.getInstance() and BaseApp.getInstance() never diverge during startup or in tests. Every remaining reference to getInstance2() has to go in the same change, including the instrumentation test in ScreensTest, or the build breaks.

Since this is a pure rename, a successful compile of main and test sources covers most of it. A small test could pin down that BaseApp.getInstance() and App.getInstance() return the same object. The existing screen test already compares the primary group with the selected region group through the base accessor. It should keep passing unchanged, apart from the new name.